The password login screen and the SMS-code login screen each carry their own copy of the "login succeeded" steps. Those steps save the user fields and preferences, enable JPush collection and set the push alias, mark the user as logged in, broadcast the login event and close the screen. The two copies can drift apart, so a later fix to one login path may silently miss the other. Both login methods should follow one shared success path so they always behave identically.

When the code is 1, LoginPasswordActivity's parse handler runs its own copy of the post-login work. It fills UserInfo (mobile, score, token, user_id) and writes token, mobile and user_id to PreferenceUtil. It then calls JCollectionAuth.setAuth and JPushInterface.init, sets the "ghk_"+user_id alias, stores isloggedin, posts a "Login" BaseEventData on EventBus and calls finish(). AuthCodeActivity already has a private saveLogin that does exactly the same sequence, and its comment says it mirrors the other login screen. So the duplication is real, and the cheapest fix is to make that one method the single source.

I could add a BaseActivity helper or a separate utility class. But saveLogin already exists and is documented as the shared behavior, so I'll turn it into a package-level static taking an Activity. It swaps `this` for the activity argument and calls activity.finish(). The password screen then calls AuthCodeActivity.saveLogin(this, userinfo). AuthCodeActivity's own call site passes this too. LoginPasswordActivity no longer needs its imports of JCollectionAuth, JPushInterface, BaseEventData, UserInfo, PreferenceUtil or EventBus, so those go. Both classes look like they sit in the same package, so package-private visibility should be enough, though I should confirm.

One ordering detail stays the same. The toast is still shown after finish(), as before, because finish() is now inside saveLogin and the toast comes after the call. A test should log in through each screen and check the same results in both cases: the same preference keys (token, mobile, user_id, isloggedin), the JPush alias, a single "Login" event, and the screen closing. A non-1 code should still only show the message.